The booking-time formatting helpers are called inconsistently. `bookingTimeFormat` takes the calendar as its first argument, while `bookingDateFormat` is already called on the calendar itself. Every time and date formatting call site on a `Calendar` should read the same way, for the vehicle details ETAs, the booking button and the booking controller texts. The formatted output must not change.

In this view model the arrival ETA and the pickup ETA both go through `bookingTimeFormat(date, timeZone)`. A few lines later the pickup date goes through `pickupEtaDate.bookingDateFormat(timeZone)`, so one function mixes two calling styles. I plan to make the time formatter an extension on `Calendar`, to match how `bookingDateFormat` is called here. Then every call becomes `calendar.bookingTimeFormat(timeZone)`. Keeping free functions everywhere would work too, but here the date call is already written as an extension, so going that way leaves less inconsistency.

The change is a rename of the calling shape only. The time zone argument, the null handling before formatting and the today check stay the same. Other callers must move as well. `BookingViewModel` and `BookingController` still call `bookingTimeFormat(calendar, tz)`, and they also call `bookingDateFormat` as a free function. In the controller, `journeyCalendar.isToday` becomes `isToday()`, matching how this view model already calls it. Anything still using the old form probably needs a look, or it won't compile. A test should pin down that the pickup and arrival strings come out identical for a fixed calendar and time zone.